The top-row promotional indicator closes its Compose groups with the wrong composer call. Every replace group it opens (the clickable branch, the radius block, the background block, and the empty group that keeps both branches structurally the same) ends with endNode() instead of a matching replace-group end. Start and end calls must pair exactly, or composition or recomposition of this row can fail. The file also refers to several types and members by unclear short names rather than the public Compose API. The row should compose and recompose correctly on both branches, and the code should read as ordinary Compose.

In TopRowComponents the composable opens replace groups with startReplaceGroup, for example 499314331 and 1263151711, and the clickable branch opens an inner one as well. Each is closed with startRestartGroup.endNode(). The comment beside the first of these says start and end calls must stay paired in order, and the code does not do that. endNode ends a layout node, not a group. So the composer sees a node end where it expects a group end, and the group stack and slot table go out of balance. The result is probably a runtime failure or corrupted group structure, most likely on recomposition or when switching between the early-return branch and the full row. Both paths are affected: the early return that renders MarketOffer, and the gradient row with icon and text.

The fix is to close each of those groups with endReplaceGroup(). That means two in the clickable branch, one before MarketOffer and one before the restart scope, one for the empty stabilising group, one after the density and corner-radius conversion, and one after the background modifier block. I considered whether some of these endNode calls were meant to end real nodes. None of them follows a node start. The node for the Row is handled separately through the applier check and the layout helpers further down, so I leave those sites as they are. Every call I am changing closes a startReplaceGroup, either its own or the inner one its comment describes.

While I am in here I am also replacing the unclear short names with the public API types they stand for. The spacing value from JavaComposeBridge.arrangementSpacedBy is typed as androidx.compose.foundation.layout.c.i, and it becomes Arrangement.HorizontalOrVertical. The result of RowKt.rowMeasurePolicy is declared as RowMeasurePolicy, and it becomes androidx.compose.ui.layout.MeasurePolicy, which is what the Layout path consumes. ComposeUiNode.c0.getClass() becomes ComposeUiNode.Companion.getClass(), matching the getConstructor call right after it. The string lookup through androidx.compose.ui.res.g.d becomes StringResources_androidKt.stringResource, with the id first, then the composer, then 0. I need to get that argument order right because it differs from the old call. The same renames are needed in MyBetsBody, FooterComponents and BetLegContentLambda so that the whole module uses consistent types. Those files also move Alignment and Arrangement locals to Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical, and FooterComponents switches its dirty-mask calls to changed, changedInstance, shouldExecute and startDefaults.

One edge case is that `Color[] colors = new e0[2]` stays as it is in this file, even though another file drops its import of androidx.compose.ui.graphics.e0. That line still needs a look to confirm it compiles here. Whether the gradient array should use Color directly is a separate question.

I am not restructuring the group keys or the branch layout. The keys are part of how the composer identifies groups across recompositions. Changing them would force the Row's state to be discarded and rebuilt, and the bug is only the mismatched end calls. Keeping the empty open-and-close group also matters, because it keeps the group sequence the same between the branches.

A test should compose this top row twice, once with onClick set and once without, then trigger a recomposition and check that the composer throws nothing. It should assert that the icon and the bbboost indicator string render, and that the click handler fires only in the clickable case. A recomposition that flips between the MarketOffer early return and the full row would catch any remaining imbalance in group pairing.